Several classes route plain string building and JSON request-body creation through an unclear helper, `s0_2`, imported from the `androidx.media3.common` package. This couples unrelated code to a media library and hides simple logic. These call sites should use ordinary StringBuilder and OkHttp idioms instead.

In MiCommonCommand, the JavaScript callback string is built by passing a fresh `StringBuilder("javascript:")`, the callback name, "(", the quoted instance id and ")" to `s0_2.q`. Judging by how it is called, that helper probably appends each piece in order and returns the string. Its name is unclear, and it lives in a media3 package that has nothing to do with web view callbacks. The same helper family shows up elsewhere: `s0_2.p` in SlideInfo's toString, and `s0_2.u` wherever a JSONObject becomes a JSON-typed RequestBody.

I'm replacing each call with the direct form it stands for. Here that is chained `append` calls ending in `toString()`, which must produce `javascript:callback('id')` exactly as before. For the Kotlin request bodies, I use `toString().toRequestBody(mediaType)` and import the OkHttp extension. A test should check that the evaluated string matches that format. Once the imports are gone, I still need to confirm whether any code uses `s0_2` at all.